The edit repository class and the resource-backed screen text class both have the unclear name `a_2`. Their call sites in the tests, such as `zr.a_2(appDb)` and `kt.a_2(...)`, say nothing about what they build. The wanted outcome is descriptive names, so that tests and callers read clearly without changing behaviour.

Today `TaskSuspendLambdaTest` builds its database wrapper with `zr.a_2(appDb)` and compares the username error against `kt.a_2(...)`. The first is the edit screens' repository over `AppDatabase`, handing out DAOs like `personDao` and `personAuthDao`. The second is a data class that wraps a string resource and prints as its key. Nothing is broken; the names simply hide intent. I am renaming them to `EditRepository` and `UiText` rather than adding typealiases, because aliases would leave both spellings around. Other unclear names get the same treatment, such as `rt.g_2` becoming `AppBarState` and `tq.c_2` becoming `AssignmentRef`.

The rename has to reach every reference. That covers `resourceText`, the Koin lookup `koin.get<zr.EditRepository>()`, and probably the module that binds the repository, which still needs a look. `UiText` keeps data-class equality, so the assertions in this test should compare the same way as before. The existing tests, compiling and passing unchanged in meaning, are enough to pin this down.